In GroupObjects, a group object added after another has been removed can get the same ID as one that is still in the collection. IDs must stay unique across removals, or two objects become indistinguishable by ID wherever the ID is used.

Both add paths in GroupObjects build a new GroupObject with groupObjects.size() + 1 as its ID. That only works while nothing is removed. If I add "1.001" (ID 1) and "1.008" (ID 2), then remove "1.001", the size drops to 1 and the next add gets ID 2 again, which collides with "1.008". I could renumber on removal, but that would change IDs of objects that already exist. I could also keep a running counter, but a scan is simpler. So I'll compute the next ID as the highest existing ID plus one, starting from 0 when the list is empty, in one helper that both add paths call.

Gaps left by removals are not reused. An empty list still yields 1. The class Javadoc, which states the size-plus-one rule, needs updating. The stale comment on the first add path also needs to go. The test should repeat the add, add, remove, add sequence and assert that the two remaining objects have different IDs.